When I open one of the shops and then go back to the main screen, the atoms that were on the field disappear, as they should. But tapping the spot where one of them used to be still adds clicks to the balance, as if the atom were still there. It should not be possible to score an atom that is no longer on screen. After coming back to the main screen, only atoms that are actually visible should react to touches. The field should refill with fresh atoms as usual.

MainScreen keeps two records of the atoms on the field. One is the child views of the click_field RelativeLayout. The other is the `atoms` CopyOnWriteArrayList, which the touch listener on click_field walks to decide whether a tap hit an atom. The per-tick listener adds a coin view to the field and the matching Atom to the list whenever `field.childCount` is below `a.s.procIndex + 2`. The `removeAtom` helper posts a removal of both, the view and the list entry, to the main looper.

The problem is in `releaseDate`, which probably runs whenever the main screen is brought back. It calls `removeAllViewsInLayout()` on click_field, which empties the visible field, but it leaves `atoms` untouched. The touch listener still tests every entry in that list, using positions taken from each atom's view. A tap where a removed atom used to be therefore still counts as a hit and credits `click * m`. The list also keeps growing with stale entries, because the tick listener only looks at `childCount`. It sees an empty field and adds new atoms next to the old ones.

I could filter the stale entries at touch time, for example by skipping atoms whose view has no parent. That would leave the list out of sync with the field and push the problem onto every reader of `atoms`. The simpler fix is to keep both records in step at the one place where the field is wiped: `atoms.clear()` right after `removeAllViewsInLayout()`. The tick listener then sees an empty field and an empty list together and refills both.

Some edge cases need checking. The list is a CopyOnWriteArrayList, so a touch handler that is iterating while `clear()` runs works on its own snapshot and does not break. A `removeAtom` call that was already posted for a cleared atom will call `atoms.remove` on something that is no longer there, and `removeView` on a view that has no parent. Both should be no-ops. The fall animations of cleared atoms may still fire their end action, but that also only reaches `removeAtom`, so it is harmless.

In the same pass I am switching this file from `getView()` and `getActivity()` to property access, `view` and `activity`. ShopAnimalScreen is moving the same way, and its `mainActivity.getS().getMaxAnimalIndex()` becomes `mainActivity.s.maxAnimalIndex`. This is probably tied to how Screen and MainActivity now expose these members, so the other screens and their callers still need a look. The change is purely about syntax. Every `findViewById` target, the `View.inflate` call and the `applicationContext` lookup keep the same meaning.

The test should drive the real activity. Start it, idle until one atom is on the field, and note that atom. Open a shop through the bottom bar and come back to the main screen. Then touch down where the old atom was. The balance should still read "0", and the atom should be neither in `a.mainScreen.atoms` nor a child of the field. The tests next to it cover the normal cases. One checks that touching a live atom credits `click * m` and removes it, and that a tap well away from the atom scores nothing. Another checks that atoms fall and are removed at the bottom. Together they confirm the clear does not break regular play.